The push layer returns hard-coded error codes (10001, 10002, 10005) scattered across MPush, BPush and IPushService. Callers and maintainers cannot easily tell what each number means, and the values can drift between implementations. The codes should come from one shared, named definition.

In MPush, checkClientState returns 10001 when client is null and 10002 when the client is not running. The command-mapping branch sets 10005 for an unsupported command. BPush's checkState and sendPush use the same literals. IPushService returns 10002 from every send path when checkAndReconnect fails. Only a comment in BPush explains these numbers, so keeping them consistent relies on memory. I am pointing all of them at named constants in the shared com.fenrorex.universal.common.Error, next to the existing Constant class, rather than adding a private companion object to each push class. A per-class object would just copy the numbers again.

The constants must keep the current numeric values (10001, 10002, 10005), because callers probably compare against the raw integers. I still need to check whether any code outside these three classes compares against those literals. The success value stays 0. A test should assert that the constants equal the old numbers and that MPush reports them for a null client, a stopped client and an unsupported command.